The full-screen photo viewer loses its state whenever it is recreated, for example on rotation or when the system restores the process. After recreation it can come back with no photos, or jump back to the photo it first opened on instead of the one the user was viewing. The viewer should restore the same photo list and the photo the user was last on.

PhotoDialog is a DialogFragment that keeps its photo list in photosUri and its starting page in currentPosition. In onCreateView it builds a ViewPager with a PhotoListPagerAdapter and jumps to currentPosition. Nothing persists these fields. When the framework recreates the fragment it probably uses the no-arg constructor, so whatever set them at first launch is gone. currentPosition is also never updated as the user swipes, so even a kept value would point at the starting page. I will save both fields in onSaveInstanceState, with a copy of photosUri as a string ArrayList, and read them back in onCreate when savedInstanceState is not null. I keep the current values if a key is missing or the list is null. To keep the position current, I will add a page-change listener that writes the selected page into currentPosition.

Moving the data into fragment arguments would also survive recreation. But saving state deals with the swipe position too, and it leaves callers alone. A test should open the dialog on one photo, swipe to another, recreate the fragment, and check that the same list comes back showing the swiped-to page.